Every Robolectric test class holds its own AppRig and repeats the same @Before/@After pair that calls start() and stop(). This boilerplate is easy to forget or get wrong. Tests should get the rig's setup and teardown just by declaring it as a JUnit rule.

Right now AiChatScreenTest keeps a private AppRig and wires its lifecycle through two methods: start() annotated @Before calls rig.start(), and stop() annotated @After calls rig.stop(). The other rig-based test classes repeat the same pattern, some naming the field s and others rig. If someone drops or misspells one annotation, the rig never starts, or it leaks state into the next test. Putting the lifecycle on a JUnit rule gives one fixed place for it.

In this class the rig becomes a public val annotated @get:Rule. Kotlin needs the get: target because JUnit reads rules from public fields or getters. The Before and After imports go and Rule comes in. This assumes AppRig already implements TestRule, probably through ExternalResource or something like it. That still needs a check, and so does whether stop() still runs when a test throws. The test methods stay the same. Running the existing tests should show that the rig comes up before each test and is torn down after it.